In IconFileUtils, the two download-path helpers, getDownloadPath and getEasyTouchDownloadPath, both build and return their result through a variable called localPath. The value is actually the path a remote file will be downloaded to, so the name suggests the wrong meaning. Readers of the code should be able to tell what it holds at a glance. Nothing about behaviour should change.

Both helpers start from null and fill a StringBuilder with a cache directory. getEasyTouchDownloadPath also creates the category and name subfolders if they are missing. Each then appends the file separator and the part of remotePath after the last "/", which is the whole string if there is no "/". Any exception, including a null remotePath, is caught, printed, and the method returns null. The variable holding this result is named localPath in both methods. That name is vague and does not say it is the destination of a download. I'll rename it downloadPath in both, which matches the method names. This fits the wider effort to replace generic local-style names such as localIntent, localFile1 and localArrayList with descriptive ones.

This is a pure rename of a method-local variable. Callers, signatures and return values do not change, and nothing outside these two methods refers to the name, so no other code needs updating. The catch-and-return-null path and the directory creation stay exactly as they are. A test, if one is wanted, should pin down the existing behaviour. "img/icons/a.png" should resolve under the downloads folder to a.png, a string with no slash should be used whole, and a null remotePath should give null.